When the social sign-up dialog is open and the screen rotates, or the process is restored, the app cannot rebuild the dialog. The system recreates dialog fragments through a no-argument constructor, and this dialog only has a constructor that takes the sign-up values: the SNS type, token, token type, expiry, code and the two option flags. The result is a crash, or the user loses the sign-up. A user who starts a Kakao sign-up from a web page's login popup and turns the phone partway through should still see the dialog, agree to the terms, and return to the page.

SocialSignUpFragment2 currently takes sns, token, tokenType, tokenExpire, code, primaryOption and secondaryOption through its primary constructor. It stores them in plain properties: snsType, token, tokenType and code are copied in the body, and tokenExpire, primaryOption and secondaryOption are vals on the constructor. The FragmentManager re-instantiates a fragment through a no-argument constructor after a configuration change. That constructor does not exist here, so the values cannot come back. I'll make the primary constructor empty and keep a secondary constructor with the same signature. Existing call sites should keep compiling, though I still need to check them. The secondary constructor puts the values into arguments with bundleOf, and each property becomes a getter reading from requireArguments(). Arguments are saved and restored with the fragment, so rebuilding works without extra onSaveInstanceState code. I prefer this to saving the values in state by hand because the properties then always read from one place. The string getters use !!, which is fine because the secondary constructor always sets all the keys.

One edge case is that the getters now read arguments on every access, and requireArguments() throws if no arguments were set. Any use before construction finishes, or through the bare constructor, would fail loudly. That is probably what I want.

For the test, I'll extend WebPagesTest's Kakao sign-up-from-popup scenario. It waits until a showing SocialSignUpFragment2 exists, then recreates the WebViewActivity and looks the dialog up again on the new activity before tapping the email container and submit. To recreate the activity, noticePage() has to keep the ActivityController it builds, in a lateinit field. The test should pin down that a dialog is showing after recreation and that the flow still completes back on the page.